The widget configuration screen still carries leftovers that make it harder to read and maintain. saveWidget builds a debug string from the widget id and then throws it away. It copies fields into locals that add nothing. It casts a value that is already a FilterItem. The row holding the save and cancel buttons has a vague generic name. I want this code cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same preference keys, values, broadcast and button layout.

saveWidget starts by turning the comparison of widgetId against AppWidgetManager.INVALID_APPWIDGET_ID into a string. It appends the id to that string with a StringBuilder and discards the result. Nothing logs it or returns it, so it is dead work. Inside the guarded branch, widgetId and widgetData are copied into the locals widgetId and data. The local widgetId also shadows the field, which makes a reader check which one each key uses. Three preference writes then follow: site name, channel name and color, each under a prefix joined to the id. In the earlier selector block, selector is already typed as a FilterItem, so the extra cast around it before getKeysArray is redundant. In the layout code, the button row is called localLinearLayout, which says nothing about its role.

I'll delete the throwaway string and StringBuilder outright rather than turn them into a log call. Nothing consumes them, and a new log line would change behaviour. I'll drop the two locals and read this.widgetId and this.widgetData directly. That way the keys visibly use the field, and the comment promising readers the same key format stays true. The alternative is to keep the locals and only rename them, but then the shadowing would remain. I'll drop the cast and call selector.getKeysArray() directly. I'll rename the row to buttonRow, keeping its padding, gravity, and the order in which save and cancel are added.

The edge cases are mostly about not disturbing anything. The invalid-id guard stays as it is, so nothing is saved or broadcast for an invalid id. The key strings must stay character for character the same, because whatever reads these preferences has to build identical keys. Reading the field directly instead of a snapshot local changes nothing, since saveWidget runs synchronously and nothing reassigns widgetId or widgetData partway through. widgetData can still be null here, just as before; this cleanup does not touch that question. The related tidying elsewhere is of the same kind: SettingsHelper gets clearer local names and direct returns, and BoxViewClickListener stops boxing an int by hand. None of it changes any signature, so no callers need updating.

A test should pin down that, for a valid widget id, saving writes the site name, channel name and color under exactly the prefixed keys with that id, and sends the update intent. For an invalid id it should write nothing and send nothing. A check of the configuration view should confirm that the button row still holds save followed by cancel, each with its click listener.